The soft-decoder helper cannot be built with a context in one step: it has no real constructor taking a context, so callers must construct it and then call a same-named method. A timed-out scan should reach the decode callback as a failure with result code -1. A scan started right after open should work without a wait. An empty camera-info file should read as "", not null.

Today `Barcode2DSoftCommon` has `public void Barcode2DSoftCommon(Context context)`. That is an ordinary method that happens to share the class name. `new Barcode2DSoftCommon(app)` does not compile, and `context` stays null unless callers make the second call the test uses now. I'll make it a true constructor and update the test to the one-step form. Keeping the method as well would leave that trap in place. I'll also make the camera-info read return "" when the file exists but `readLine()` gives null, so "absent, unreadable or empty" all give the same result. The comment needs to say that too.

The decoder tests currently sleep 100 ms after `open` so the engine's scan thread is waiting for a trigger before `startScan`. That is a timing crutch. A start issued right after a successful open probably needs to be kept, not dropped, and that still needs a look in the decoder. So the test should call `setTimeOut` and `startScan` straight after `open`, with no sleep. For the timeout case, the QR test will then release the trigger with `stopScan` and clear the `barcode.scan` property so nothing decodes. It sets a fresh callback, sets the timeout to 1 and starts again. It then waits for a result and pins its result code to -1. That shows the engine's timeout event reaches the callback as a result rather than silence.